The topic channel list in TopicChannelFragment no longer compiles against the current shared multi-type adapter. That adapter's constructor and item-setting API have changed, so this screen has to be moved onto them. The feed, its empty state and the footer must keep working as they do now.

Today TopicChannelFragment builds its MultiViewBindingAdapter in three parts. It passes a view-binding creator wrapped by BindingCreators.of, the bind function from bindTopicChannelUIFun, and a no-op bindFooter lambda that takes three arguments. When a page loads it writes the data through the items property: null on the empty path and data.list otherwise. The adapter class now takes a provider where it used to take a creator, names its footer hook footInit with two parameters, and exposes setItems in place of an assignable items property. So every call site here needs updating.

I'll wrap createTopicChannelViewBindingFun() with ChannelProviderFactory.createProvider and keep the bind function unchanged. The footer stays empty, since it needs no binding. Both writes become setItems(null) and setItems(data.list), and mPage and loadMorePageHelper behave as before. Other adapters across the module are being brought onto renamed APIs at the same time. A check should confirm that the empty state clears the list, that a loaded page fills it, and that the is_over footer still appears.